The stats sort comparator still refers to the old names `GuiScreen` and `Achievements`. Those names are being retired across the project in favour of `Screen` and `StatList`, and `Item`, `Material` and others are being renamed at the same time. Once the old names are gone this file will not compile. It should use the new names and keep sorting the three stat columns exactly as it does now.

Right now `InventorySortComparator` keeps a `GuiScreen` reference and takes one in its constructor. When sorting, it looks up the stat for each index from `Achievements.firstColumnStats`, `secondColumnStats` or `thirdColumnStats`, picking the array by `sorter.sortColumn` equal to 0, 1 or 2. Other code is moving to the new names: `SelectableListGui` now takes a `Screen`, and stat registration and lookups (`REGISTRY`, `STATS`, `useStats`, `breakStats`, `blockStats`) are going through `StatList`. This comparator needs to move with them or the build breaks.

This is a pure rename. I will swap the field and constructor parameter type to `Screen` and point the three column lookups at `StatList`. The labelled-break control flow, the `x` flag handling and the column comparisons stay untouched. The odd parameter names like `par2GuiContainerCreative` are unclear, but I'll leave them, since renaming them is outside this job.

Before this compiles I still need to check two things. First, that `StatList` really exposes the same three column arrays with the same element type, `TextFormats`. Second, that any code constructing this comparator now passes a `Screen`. A test should pin down that sorting by columns 0, 1 and 2 gives the same order as before.